The authenticator metadata shows mismatched labels. The voice authenticator's description says "LG FACE AUTHENTICATOR", and the iris authenticator's title says "LG FACE TITLE". Each modality's title and description should name its own modality, so relying parties and users see accurate authenticator information.

In ASMMetadata, each authenticator modality has its own group of metadata constants. In the voice group, TITLE is "LG VOICE TITLE" but DESCRIPTION is "LG FACE AUTHENTICATOR". In the iris group, DESCRIPTION is "LG IRIS AUTHENTICATOR" but TITLE is "LG FACE TITLE". These look like copy-paste leftovers from the face group. The result is that whatever reads these fields reports the wrong modality for voice and iris. A nearby comment already warns that the same TITLE string shows up in more than one class, so duplicate labels here are a known hazard.

The fix is just to correct the two strings so each group is consistent: "LG VOICE AUTHENTICATOR" and "LG IRIS TITLE". I am leaving UPV, the PNG tables and the other fields alone. I still need to check whether anything matches on the old literal values, such as lookups or stored registrations. A test should check that every modality's TITLE and DESCRIPTION name that modality, and that no two modalities share a TITLE.